The settings screen's preference change listener stays registered after the screen is left, because pausing registers it again instead of dropping it. Also, one fragment instance is shared by every creation of the activity. Each settings activity should have its own preference fragment. The listener should be attached only while the activity is on screen, so background changes don't reach a paused or finished activity.

Right now SettingsActivity keeps its SettingsFragment in a static final field, and onCreate reuses that one object every time the activity is created. A fragment instance holds onto whatever it was last attached to, so sharing it across activity lifetimes is wrong. A recreated activity, for example after rotation, would try to add an instance that already belonged to the old one. I'll make the field a plain instance field so each activity builds its own fragment. The static-reuse comment in onCreate goes too.

The listener bug is simpler. onPause calls registerOnSharedPreferenceChangeListener, just as resume does, so the activity keeps getting callbacks after it leaves the screen. Pausing should call unregisterOnSharedPreferenceChangeListener instead, pairing with registration on resume. I also need to fix the comment, which currently describes the leaking behaviour as intended.

A test should check that after pause, changing a shared preference no longer invokes onSharedPreferenceChanged on the activity. It should also check that after resume, a change does invoke it again.